If the user leaves the splash video screen and comes back while the video is still preparing, playback should start again once they return. The current playback test never covers this pause-and-resume case. Without coverage, a regression could leave users on a stalled splash screen.

Right now the playback test starts SplashVideoActivity through the run helper, takes the VideoView with id player, and waits until its state reaches STATE_PLAYING before checking that MainActivity is launched next. It never moves the activity through its lifecycle, so nothing checks what happens when the splash is paused mid-preparation and then resumed. That is the case where playback can get lost, because the player may be released or stopped while still preparing.

To drive the lifecycle I need a controller, so I build the activity with Robolectric.buildActivity on the intent the launcher started and call setup, instead of using run.start. Next I assert the player is still in STATE_PREPARING, so the pause really lands during preparation. Then I call pause and resume. The existing wait for STATE_PLAYING and the check that MainActivity follows stay the same. Together they pin down that preparation finishes after the resume and the flow continues.